The reward video's top-bar delegate no longer builds against the reorganized ad SDK that the rest of the reward module now targets. It still imports the old string resource class and calls ad-mode fields, executor, image loader, listener and report APIs that have been renamed or reshaped. The mute icon drawables it references have also been renamed. The delegate needs to move to the current APIs without changing what the user sees: top-tip texts, the countdown ring, delayed close area, mute icon and mute click reporting. Otherwise the reward page cannot ship with the rest of the migration.

Today the delegate drives the top bar of the reward page. It sets up the countdown ring and tip texts, handles the delayed close area, and owns the mute button. Every text fallback goes through `rewardLogic.getStringRes(StringRes.…)` from the old `res.StringRes`. Mode state is read through `isImageTextClickAd`, `hasClicked`, `modeName` and `playPosition`. Delayed work goes through `ExecutorUtils.runnableCommon`, the icon through `ImageLoader.loadImage`, and the mute event through `listener.onEvent`. The sibling views already use `tme.ad.resources.StringRes2` and `getStringRes`, and the controller's listener now has renamed switch callbacks. So this file is one of the places still speaking the old vocabulary, and it has to catch up.

Most of the work is renaming with the same meaning. On the mode, `isImageTextClickAd` becomes `imageTextClickEnabled`, `hasClicked` becomes `isClicked`, `modeName` becomes `mode`, and `playPosition` becomes `currentPosition`. I keep every condition exactly as it is. The tip still rounds up with `Math.ceil`. `clickRemainTime` is still set from -1 so `initTopTipTexts` stops resetting the tip. When hiding, the done text is still forced only when the mode is `"singleMode"` and the ad is not an image-text click ad. The unclicked path still subtracts `currentPosition / 1000` from the full reward seconds. All string keys keep their names and only change class to `StringRes2`. The executor calls flatten to `ExecutorUtils.postDelayed` and `ExecutorUtils.removeTask`, and `onDestroy` must keep removing `closeDelayRunnable` so the close area never appears after destroy.

The countdown view needs more care. `setTotalDuration(...)` becomes a `totalDuration` property assignment. The per-tick `remainingTime = countDown` has no direct counterpart, so I write the tick value into `totalDuration` as well, with `sweepAngle` still set to `3.6f * percent`. It is worth checking in `CountDownView` that it draws the number from that property. If it instead keeps a separate remaining-time field, the ring would show the wrong value.

The mute report changes shape. The old code took the click position from `mode.player.muted` and passed a long positional argument list ending with `mode.player.getPlayInfo()`. I switch to `rewardLogic.isVideoMute`, which `updateMuteIcon` and the listener payload already use, so all three agree on one source. I call `reportClickAction(this, "mute", fPos = clickPosition)`. Muted still maps to 10003 and unmuted to 10004. Play info is no longer attached. Whether the reporter fills it in itself probably needs a look, because the report could lose detail otherwise. The user-tap event becomes `notifyCommonEvent(27, …)` with the same `isMute` payload, still only when `doClick` is set.

Outside this file, the icons switch to `DrawableRes.tme_ad_voice_mute` and `tme_ad_voice`. I need to confirm those resources exist and look the same as the old ones. The controller, `BaseDelegate` and `ImageRewardView` are moving in the same pass. `getStringRes` must keep resolving `StringRes2` ids, and `findView`/`canShowDialog` callers elsewhere must line up. The separator logic in the skip/exit helpers compares against the localized exit and skip labels. That only works if the `StringRes2` strings match the old ones exactly.

Tests should pin these behaviours:
- Unmet countdown text: rewardTime 15000 with playSec 12300 shows 3.
- Clicked versus unclicked image-text tips, both before and after the reward time.
- In singleMode the done text appears only for non image-text ads.
- The close area is posted after `rewardCloseButtonDelayShowTime` and cancelled on destroy.
- The mute report carries 10003 or 10004 from `isVideoMute`.
- Event 27 fires only for real taps.